The course list screen pages through courses, and paging goes wrong in several ways. When a refresh comes back empty, the old courses stay on screen and no empty view is shown. The "no more data" state is reached one page late, so the user has to trigger an extra load-more. A failed load-more, or a response that arrives after the user has already moved to another page, can stop the wrong animation or leave the page counter ahead of what has actually loaded. Paging should track the real loaded state.

Right now both callbacks of the course-list request read the field currentPage to decide between refresh and load-more handling. That field can change between sending the request and getting the response. A pull-to-refresh can reset it while a load-more is still in flight, for example. The callback then finishes the wrong animation, or puts page-N data through the page-1 path. I'll capture pageIndex in a final local, requestPage, when the request is built, and branch on that instead. Because it is fixed at send time, each response is always read as the page it asked for.

The failure path for load-more never rolls currentPage back. After a network error the next load-more skips a page. I'll decrement it, but only when currentPage still equals requestPage. That way a stale failure won't undo a newer page change. On success, page 1 keeps old data whenever the result is empty. I'll always call setNewData, and when the list is empty I'll also set emptyView. The end-of-list check compares totalCount to the adapter size before the new items are added, which is one page late. It should compare against the adapter size plus courseBeans.size(), so the final page goes straight to finishLoadMoreWithNoMoreData.

Tests should cover these cases. An empty refresh clears the list and shows the empty view. A final page whose count reaches totalCount ends paging at once. A failed load-more leaves currentPage back at the previous page. A late failure for an older page leaves the counter alone.